The city view actors still compile against our old in-house engine layer: AssetLoader's clock, the graphics Canvas type, and the skeleton animation tracks and events. We are moving rendering and skeletal animation onto libGDX and Spine. While these actors depend on the old types, the view package cannot build against the new stack. The chemistry mining room should render, tick and listen for animation callbacks exactly as before, but on the libGDX/Spine APIs.

Right now ChemistryMiningActor starts three delayed looping tracks based on controller.getSegment() / 2f. It assigns an AnimationTracks.ListenerAdapter whose onEvent and onComplete only call super. In render(Canvas) it positions the background, ticks and draws it at alpha 1f, and advances its timer, taking the frame delta from AssetLoader.clock. None of that behaviour needs to change. Only the types it leans on do.

The mapping is mechanical. Canvas becomes Batch. AssetLoader.clock.getDeltaTime() becomes Gdx.graphics.getDeltaTime(). AnimationTracks.ListenerAdapter becomes Spine's AnimationState.ListenerAdapter, with AnimationTracks.Entry becoming AnimationState.Entry and AnimationEvent becoming Event. Spine names its callbacks event and complete rather than onEvent and onComplete, so the overrides must be renamed. If they are not, @Override fails to compile rather than silently not firing, which is a useful guard. I keep the parameter name canvas to keep the edit small.

The overridden render(Batch) only compiles if UndergroundBuildingActor's render signature moves to Batch too. The animationState field has to accept the Spine adapter, and EffectPlayer's tick and draw have to take a float delta and a Batch. Those still need a look. The sibling actors get the same treatment. I should also check that GameApp.getServices() still offers getCameraController() here, since other services are being renamed.

A test is awkward without a GL context. At minimum the module should compile, and a smoke run should confirm the three chemistry tracks still start after their segment-based delay.